The codeset test class covers a column's valid values (the live codes, their grid and their export), but nothing tests how the metadata tree expands a category. When a user opens a codeset category in the tree, they should see only the category's current codesets, and passive ones should be left out. Without a test, a regression could show retired codesets or send the request to the wrong view, and no one would notice. The tree view's behaviour should be pinned down next to the valid-values coverage.

The test class covers /codesetmanagerservlet for valid values, and its doc comment says only that. The tree action csmMetadata.erwin is reached with an id that packs the category id, the category name and a type marker, in the form "id~name~C". I want a test that posts exactly that and checks two things: the request forwards to the codesetmdtree view of view.jsp, and the request attribute codesetsList holds only the current codesets. The class comment should also grow to mention the category tree, so the file still describes what it covers.

For data, I create a fresh top-level category with parent 0. In it go one codeset with the default status and one with CODESET_STATUS 'Passive'. I leave the status off the first insert on purpose, so the test also relies on the default counting as current. That is probably how the existing rows behave, but it is worth a look if the test fails. Using unique names like TreeCodes keeps the test clear of other tests' data in the shared database.

The assertions are a list size of exactly one, and then the id and name of that single entry together. Comparing the id returned by insert against getCodesetId catches a mix-up between codesets, not just a missing filter. I cast to CodesetVo by its full name, not by adding an import, to keep the edit small. Ordering doesn't matter with one result.